On the insurance policy screen, cancelling the camera after choosing "拍照" should leave no photo chosen. Pressing upload afterwards should show the "请先选择照片或拍照!" prompt instead of attempting an upload without a real photo.

The photograph button opens a choice dialog. Its second item, "拍照", starts the camera for a result. My guess is that the activity records the intended photo file before launching the camera and keeps that record whatever result comes back. After a RESULT_CANCELED return, upload would then probably go ahead with a file that was never written. The fix belongs in the result handling: only a successful camera result should count as a chosen photo, and a cancel must leave the earlier state alone or clear the pending one. I still need to check how the gallery path stores its choice so both paths agree.

The test opens the activity, clicks btn_photograph, and picks item 1. It returns RESULT_CANCELED with a null intent, so the handler must not touch that intent. It then clicks btn_upload_baodan and checks that the dialog's tv_message reads "请先选择照片或拍照!". The existing successful-photo flow runs straight afterwards in the same test, which will check that the cancel doesn't break a later real capture.